The level-0 wave-enemy tests, among them the enemy-gun test, start acting after a fixed number of frames. The wave's spawn timer runs on the wall clock, so on a loaded machine the enemy may not exist yet and the tests fail. They should wait for the enemy.

The gun test launches, waits for play, and then runs a fixed 520 frames. It then takes enemyCustomAnim.001 and BulletSpawner.001 from namedEntities and asserts that the gun's parent is the enemy. Wave.001's spawn timer runs on play's clock, and the wall clock drives that clock. On an idle machine about 520 frames is enough. On a busy machine the enemy may come after fewer frames and on a faster one after more, so the fixed count is a guess that can fail.

I want to wait for the actual condition: Wave.001's waveEntity is no longer null. I also want a generous upper bound, 900 frames, and I assert that the wait succeeds so that a timeout fails clearly. The wait is the shared helper in WavePlayTest, which GunFireTest, RankUpTest and the boss-warning test use as well. I also add an assertTrue import. Everything after the wait, including the checks on the kill, the blink and the gun leaving, stays the same.